The helper that adds a pair of stream configs still depends on the old config types, the old sink and the old factory. Callers that now work with the segment types and a plain list cannot use it. It should accept those segment types, append both entries to the list in order, and keep the shared default use case.

Today addConfigPair takes ConfigType and ResolutionSize values and a SegmentSink. It reads a single use case from SurfaceConfig.e and builds two configs through FactoryHelper.createConfig, first then second, both with that same use case. The surrounding code now models configs as SegmentDefaults, built from a SegmentStart, a SegmentPoint and a SegmentOptions. SegmentDefaults already exposes defaultUseCase, which is SegmentOptions.DEFAULT. So the helper no longer fits its callers.

I'll switch the parameters to SegmentStart and SegmentPoint and take a java.util.List as the sink, which needs the List import. I'll read the use case from SegmentDefaults.defaultUseCase and construct SegmentDefaults directly rather than keep a factory indirection. The contract in the doc comment stays: one shared use case, first added before second. Callers probably still pass the old types and will need a look. A test should check that the list gains exactly two entries, in order, both using the default use case.